The root screen's view-model class is called InternalBrowserState, and its binder is called ToolbarBinder. Neither name matches what the class is: it is the screen view model holding content, toolbar, drawer and bottom bar. Give these types names that match their role, so the binding code reads clearly.

Today the application registers InternalBrowserState.class with ObjectFactory16.INSTANCE in the BrowserService factories map. The initializer exposes the same type as rootViewModel, which its own comment calls the root screen. The binding coroutines take an InternalBrowserState receiver and a ToolbarBinder. One file even imports ToolbarBinder under the alias ScreenViewModelBinder, which shows the names have drifted from what the types are. The bottom-navigation coroutine also collects getCurrentUrl() rather than the bottom-navigation flow. That looks wrong beyond naming, so I will switch it to getBottomNavigation() as part of this change.

I prefer a real rename of the class and binder over adding more aliases, because aliases hide the mismatch instead of fixing it. In this file only the import and the factory map key change, and the factory instance stays ObjectFactory16. Other files also need updating: every import, the binder's casts, the coroutine receivers and parameters, and probably reflective or resource references, which still need a look. A test should check that the service resolves a ScreenViewModel through the factories map, and that the binder accepts it without a ClassCastException.